The comment publish callbacks are named the opposite of what they report. A successful send arrives in `onPublishFailed`. Network errors, upload failures and exceptions arrive in `onPublishSucceeded`. The start of a task arrives in `onPublishCancelled`. Anyone writing or reading a listener is misled, and a new listener written by name would react to the wrong outcome. The callback names should match the events they report.

The callback interface declares `onPublishSucceeded` (with a nullable result), `onPublishProgress`, `onPublishCancelled` and `onPublishFailed`. `CommentPublishManager` calls them against their names:
- When `ResponseCodeChecker.isSuccessCode` passes, it calls `onPublishFailed`.
- On an error response, a failed media upload, a missing live-photo video or a caught exception, it calls `onPublishSucceeded`, usually with null.
- Just before uploading or sending, it calls `onPublishCancelled`.

Implementers follow the real meaning rather than the name. In this presenter, the "failed" handler is the one that acts on a result code of "0" for the current `replyToId`. The "succeeded" handler is empty.

Swapping only the manager's call sites would be the smaller edit, but it would invert every existing listener's behaviour. So I rename consistently everywhere:
- The nullable-result method becomes `onPublishFailed`.
- The pre-send hook becomes `onPublishStarted`.
- The success path becomes `onPublishSucceeded`.

Each implementer's method bodies move under the new names, so runtime behaviour stays the same. That covers this presenter, `EmptyCommentListener`, `PublishCommentProgressView` and `BottomContainerCommentsFragment`. Comments that name the callbacks, including the one above `replyToId`, need updating too. The `@Nullable` marker moves with the failure signature; the fragment's success handler calls `result.getPostId()` without a null check. Other implementers probably exist and still need a look.

A test should pin down three things:
- A success-code response reaches `onPublishSucceeded` with the bean.
- An error response, upload failure or exception reaches `onPublishFailed`.
- `onPublishStarted` fires before sending begins.